The dialog classes size their windows and post EventBus events through a helper whose class is named k0_2 and whose methods are x and w. These names say nothing about what the helpers do, which makes the dialog code hard to read and maintain. The helpers should get descriptive names.

Today FaceDialog imports k0_2 from androidx.media3.exoplayer and, after computing width1 and height1 from the x801 and x586 dimensions, calls k0_2.x(dialogWindow, width1, height1) to set the window size. Many other dialogs do the same thing, among them DownLoadDialog, KeyCodeDialog, LanguageDialog, SystemDialog, SerialDialog and QrcodeDialog. LanguageDialog and SystemDialog also call k0_2.w(code, EventBus.getDefault()) to post an event. The trouble is that the class and method names are meaningless, so a reader cannot tell what the calls do. I'll rename the helper class to Outlined, rename x to setLayout, and rename w to postEvent. The package and the argument order stay as they are, so behavior does not change.

Wrapping each call site in its own local helper would repeat code across every dialog. A single rename is smaller and keeps one shared implementation. Because this is a rename, every caller has to move with it, including callers in files I haven't opened yet. If any k0_2 import is missed, the build fails, so compilation is the main check. A light test could confirm that the window attributes match the width and height passed in.